After a successful WeChat payment, the app opens the result screen, but the transparent WeChat pay-callback activity stays on the back stack. Pressing back from the result screen, or after a failed result parse, lands the user on that empty activity. The callback screen should close once it has handed off.

When a payment response arrives, WXPayEntryActivity switches on the stored pay type. For case 1 it starts the comment/sound result activity with member_sound_id and comment_user_id, and for case 2 it starts PayCrowdResultActivity with the crowd id. Both then break without closing the callback activity, so it lingers under the new screen. Further down, a JSON parsing path calls MainActivity.gotoMain(this, 4) on success. When a JSONException is thrown it only prints the stack trace and leaves the activity open. I'm adding finish() right after startActivity in both switch branches and inside the JSONException catch.

I'm not using a launch flag like FLAG_ACTIVITY_CLEAR_TOP or noHistory in the manifest. A manifest change would alter behaviour for every entry path, while finishing explicitly is local and matches how each branch hands off. I still need to check whether the success path after gotoMain and the other switch cases (such as case 4) already finish the activity elsewhere. A test should confirm that pressing back from the result screen does not return to the pay entry activity.